Several Swing setup blocks configure fonts and layouts with bare numeric literals, such as a font style of 0 or a FlowLayout alignment of 1. Explanatory comments are needed just to decode them. The code should say what it means directly, so readers and maintainers don't have to look up magic numbers. Behaviour must stay the same.

In MenuItem, labelPanel gets new FlowLayout(1, 5, 0) and label gets new Font("Dialog", 0, 12). Each call carries a comment explaining that 1 means CENTER and 0 means PLAIN. The values are right. The problem is readability: the comments exist only because the literals are opaque, and they can drift from the code. Switching to FlowLayout.CENTER and Font.PLAIN makes the intent self-evident, so both comments can go. I keep the 5 px gap and the 0 vertical gap as plain numbers. They are real pixel values, not encoded options. Nothing changes at runtime, because the constants equal those same ints.

The same pattern shows up in other dialogs and panels, including ReportingDialog, DBRangeDialog, CalendarPanel, MenuPanel and NavigationBar, so I'm sweeping through them with the same substitution. Where a file refers to the font class only as java.awt.Font, I use java.awt.Font.PLAIN so I don't have to rely on an import that may not exist. No new test is warranted. A quick visual check that the fonts and alignment look unchanged is enough.